The screen-space drawing method in KindleRenderer creates two local trace-type variables at its start and end, and nothing ever reads them. This is dead code that adds clutter and a needless GTrace dependency. Remove these leftovers without changing how anything renders.

In KindleRenderer, drawScreenSpaceDrawables assigns GTrace.TraceType.Renderer to traceType at the top of the method. Just before returning, it assigns the same value to traceType1. No other line in the method refers to either local. The surrounding blank lines suggest trace begin/end calls probably once sat next to them, but now they only add noise. Nothing else in the file appears to use GTrace, so deleting both variables also lets the GTrace import go.

I could instead put real tracing back around the screen-space matrix setup and draw loop. That would change runtime behaviour, though, and nobody has asked for it, so I am simply deleting the dead declarations. The matrix setup and drawing logic stay exactly as they are. A test adds little beyond the build compiling without the import and the screen-space drawables rendering as before.